The ad-loading code in DashBoard carries small leftovers that make it harder to read without doing anything. These are an index expression with a pointless "+ 0", a condition with a trailing "&& true", and final locals that are declared on one line and assigned on another. The same kind of clutter sits in the matching ad code in StartActivity. I'd like these spots simplified so the intent is obvious at a glance. Ad selection, loading and dismissal should behave exactly as they do today.

In DashBoard, the Qureka dialog picks a background with Global_Class.imgInter[new Random().nextInt(7) + 0]. Adding zero does nothing, so the index is still 0 to 6. The existing comment about needing at least seven drawables stays true. In the AppNext path, the adLoaded callback tests interstitial.isAdLoaded() && true, which is the same as calling isAdLoaded() on its own. In loadInterstitialAdAdmob, mInterstitialAd is declared final at the top of the method and only assigned later, after the progress dialog is shown. The AppNext Interstitial follows the same split pattern.

None of this is a bug. It is noise, and it makes a reader wonder whether the "+ 0" or the "&& true" is there for a reason. I'll drop both and declare each final local where it is initialized. Moving mInterstitialAd's declaration down is only safe if nothing before that point uses it. The only use I can see is in the code after the assignment, and the anonymous timeout Runnable and listener can still capture it because it stays final. The isLoaded one-element array stays as it is, since its comment says the anonymous classes need to write to it. A plain boolean can't be changed from inside them.

StartActivity has the same pattern, so I'll clean it up too. That means inlining the random index and the Qureka_Dialog construction, dropping the temporary isAdLoaded boolean along with "&& true", and using the plain Handler name. I need to check that Handler there is android.os.Handler. There's no new behavior to test. A quick manual pass through each ad network path should confirm the dialogs still show and dismiss as before, and the Qureka background should still come from the first seven imgInter entries.